The adapters extend a base class whose name, N_2, says nothing, and they use single-letter methods such as c and b for submitting and reading items. PlaylistAdapter should rest on the standard RecyclerView list adapter with its documented API. Then readers and maintainers can tell what the class does and work with it safely.

PlaylistAdapter extends N_2 from the recyclerview package. The other adapters reach the same base through calls like c(list) to submit a list, b(i) to get an item, and a.f to get the backing list. Their diff callbacks extend d_2. Nobody can tell from those names that this is the standard diff-based list adapter. I am switching PlaylistAdapter to ListAdapter<Object, RecyclerView.ViewHolder> and swapping the import. That is a declared supertype, not a wrapper or alias, so it carries the library's real contract. Object stays the item type because the adapter works over a raw ArrayList named playlists.

The rest of the class probably calls the old short method names and needs a look. Any such call has to become the matching submitList, getItem or getCurrentList. Constructors that take a d_2 should take DiffUtil.ItemCallback. The same rename runs through the sibling adapters, DiscoveryCallback, SortingItemBinding and IndexedCallback. A test should check that submitting a list updates the item count and that the bound rows match it.